Two problems in the admin product endpoints. The brand list requires a category but ignores it: any category, even one that does not exist, returns every brand whose name matches. The product list loads the specs and unit dictionaries using the caller's page number and page size, so a small page often misses the entry it needs and shows the raw specs or unit code instead of its name. Brands should be filtered by category, and specs and units should be named correctly on any page of products.

In the brand-list handler, `category` is read from the query and rejected with code -1 when empty, but the `Wheres` built afterwards holds only `like("name", name)` and `orderDesc("id")`. The count and the list therefore ignore category completely. The comment admits this. The fix is to add `equal("category", category)` to the same where, so the count and the page both narrow by it. Because empty category is already rejected, the equality never runs against an empty value. I'll reword the comment to say both fields filter.

In the product-list handler, `spcesCategory` and `perunitCategory` come from `_dicCommonTypeLogic.findWhere(..., pageNum, pageSize)`. Those paging values belong to the products, so the dictionary page is cut down to the same window. With pageSize 1, the dictionary lookup returns a single specs entry, usually the wrong one, and `spcesMap` cannot find the product's value, so the raw code is kept. These are lookup tables, not paged data. I'll pass null, null so each call returns every active entry of its `dtype`, then build the maps as before. Another option is to look up only the values on the current page. That would need new query code, and these dictionaries are probably small, so loading them in full is simpler.

Tests should cover both fixes. First, getbrandlist with an unknown category and a matching name returns zero brands. Second, insert an extra active productSpces row so the dictionary holds more than one entry, then call getlist with pageSize 1 and check that the specs field still shows the dictionary name rather than the raw value.